The parking helper screen has several faults. Tapping a park's detail button, tapping a marker, or switching park types can crash or misbehave when the own-position marker has not been placed yet. The street-view ("qunar") entry opens at the user's own location instead of the chosen park. Tapping the info window of the own-position marker tries to open details for a park that does not exist. The list's scroll handler, meant to clear the current selection, never runs. The avatar download also leaves its connection open. Each of these should behave correctly.

Right now the activity reads the user's location through `mine.getPosition()` in several places: the bounds in the marker-click handler, the detail launch in `onClick`, all three type-switch branches, and `onInfoWindowClick`. `mine` is the own-position marker. It is only placed after the avatar download thread posts message 8 to `mHandler`. The comment there says a failed download still places the marker, but it still arrives asynchronously. Until then `mine` is probably null, so any of these paths can throw. The activity already keeps the location in the `position` field, because the qunar case passes it to `MapUtil.convertToLatLonPoint`. So I will use `position` in every one of those spots. A marker that may or may not exist yet is the wrong place to read the location from.

The qunar case has the opposite mistake. It builds the `PoiInfo` for the selected park but sets its point to `position`, the user's own location. The name, panorama id, pitch and heading all come from `ParkInfo`, so the point should too. I will build a `LatLng` from `info.getPlat()` and `info.getPlng()` with `Double.valueOf`. This can throw on null or non-numeric values, just like the `Float.valueOf` calls for pitch and heading next to it. I still need to check how reliably the server fills those coordinate fields.

The scroll logic is never called, because `listView` never has the activity set as its scroll listener. Only the item-click listener is set. Registering the listener alone would cause a new problem. `AbsListView` calls `onScroll` on layout changes and data changes too, not only when the user drags. The current body of `onScroll` would then hide `selectItemView` and clear the `click` marker right after the user selects something. So I will move that body into `onScrollStateChanged` and run it only when `scrollState != SCROLL_STATE_IDLE`. That ties the reset to real touch or fling scrolling. `onScroll` stays as an empty implementation of the interface.

`onInfoWindowClick` casts `marker.getObject()` to `ParkInfo` and launches the detail screen. The own-position marker probably has no object attached, so tapping its info window would open details with a null park. I will return early when the object is null.

In the avatar thread, the `HttpURLConnection` and its `InputStream` are declared inside the try block and never closed. Any exception, or even a normal finish, leaves them open. I will declare both before the try, null-initialized. A finally block then closes the stream, catching its own exception so it cannot mask the original, and calls `disconnect()`. The single `mHandler.sendMessage(msg)` after the try keeps its place, so exactly one message is still sent per call.

For testing, I want a run where the detail button, the info window and each type switch are used before message 8 arrives, with no crash and bounds built around `position`. The qunar entry should open at the park's coordinates. Tapping the own-position info window should do nothing. Selecting a list item should keep it highlighted until the user actually starts scrolling, and a drag should clear it. A failed or timed-out avatar download should still leave the own marker on the map.